The duration listener in the audio package still formats time through the recorder's player manager. It also reports progress and completion under old callback names that no longer match the shared record callback contract. It needs to use the shared time formatting and the current callback events, so that duration updates and the "all segments loaded" signal reach listeners again.

Today DurationPreparedListener adds each prepared segment's getDuration() to recorder.duration. When a listener exists, it clears hasPendingTasks and formats the total with PlayerManager.formatTime. It then calls onDurationChanged, and calls onDurationLoaded(true) once taskDone is at least taskTotal. The record callback interface has moved to the core media package, and its methods are now onTimeChanged, onRecordEnd and onBufferRead. For example, RecordListenerAdapter implements onTimeChanged and onRecordEnd. Time formatting is consolidated in the core util TimeUtils, so the old names no longer line up. Probably this file would not compile against the new interface.

I keep the logic exactly as it is. I swap the import to the core TimeUtils and call its formatTime. I report progress through onTimeChanged and completion through onRecordEnd(true). Renaming the interface back, or adding adapter methods, would keep two vocabularies alive, so I follow the new contract. I still need to check that TimeUtils.formatTime exists with the same output as the old formatter. The type of the recorder's listener field probably also has to change with the interface. A test should check three things: onTimeChanged receives the accumulated duration and its formatted string for each segment, onRecordEnd(true) fires only when taskDone reaches taskTotal, and nothing is called when the listener is null.